The sign-off callback depends on a list helper living in a per-area package and calls dialog methods through unclear short names (g0, b0, U0). The list helper should come from the one shared utilities package used everywhere, and the dialog calls should use the readable fragment API, so the callback stays maintainable.

When sign-off succeeds, SignOffCallback builds an empty Bundle and passes it to the dialog through g0().b0(result, "signOff"). It then shows a toast with the nickname and signedOffMessage, and closes the dialog with U0(false, false). These names are unclear. From how they are used, g0() is probably the parent fragment manager, b0 is probably setFragmentResult with its arguments in the opposite order, and U0(false, false) is probably a plain dismiss. U0(true, false) appears to mean dismiss while allowing state loss. The helpers.ListUtils import points at one of several scattered copies of the same helper.

I will switch the import to util.ListUtils, matching the other callbacks and views. I will call getParentFragmentManager().setFragmentResult("signOff", result) with the key first, and call dismiss() instead of dismissAllowingStateLoss(), because the current flags are false. A test should check that the "signOff" result still reaches any listener and that the dialog closes after the toast. I still need to look at the failure branch in case it uses other short names.